The node flag helpers have confusing names. setFlags reads like an assignment, testFlags and hasFlags look like two separate checks, and clearFlags does not say which flag word it touches. Callers in SkinMesh and elsewhere should use clear, consistent names (addFlags, hasFlag, removeFlagsWord0, hasFlagWord) without any change in behaviour.

SkinMesh uses setFlags(2) when the appearance changes and setFlags(16) before a ray test, so updateGeometry keeps its copies. It checks !testFlags(16) to decide whether to free shortData and bufferData. From how they are used, setFlags probably ORs bits in rather than replacing the word. testFlags and hasFlags both seem to be single-word bit tests under two names. I will rename the helpers on the base class so each name says what it does. SkinMesh, MorphController, MorphTarget, StereoNode, BitmapFont, ProxyFont and the LayoutUtil doc comment then move to the new names. The two-argument testFlags does not get one blanket replacement: hasFlagWord at StereoNode and anyFlagWord in the LayoutUtil comment. I still need to check which semantics each of those sites relies on.

This should be a pure rename, so behaviour must not change. Multi-bit masks are the risky case. MorphController calls hasFlag(496) and its comment says 496 is flags 16|32|64|128|256, so hasFlag has to keep exactly what testFlags did with such a mask. Tests should pin three things. addFlags keeps bits that are already set. hasFlag with a combined mask gives the same result as before. removeFlagsWord0 clears only the given bits. Existing SkinMesh ray-test caching with flag 16 and the MorphTarget blend-then-copyResult order should work the same as they do now.